The static preference setters in SDKDataConfig all name their payload argument `str`. That even includes putPermissionTM, whose argument is a long timestamp. The name says nothing about what the argument is, and for the long it is simply wrong. That makes these methods harder to read and to review next to their getters. Please give the argument one clear, neutral name across every setter in the class. Stored keys, preference file, types and behaviour must stay exactly as they are, so existing callers and data already saved on devices keep working.

Each setter in this class has the same shape. putAppId, putAppKey, putOIAD, putCCHID, putDeviceID, putDeviceIMEI, putDeviceMac, putMDID, setCdata, putGoogleAdId, putAndroidId, putOutIp and putIsSimulator each take a Context and a String called `str`. Each passes that string to putStringData with the "xygame_prefs" file and a fixed key such as "appid", "dev", "login_cdata", "google_id" or "simulator". putPermissionTM has the same shape but takes a long, also called `str`, and passes it to putLongData under "permission_tm". None of this does anything wrong at runtime. The trouble is the name: `str` describes the type, not what is stored, and on putPermissionTM it describes the wrong type.

I am renaming the argument to `value` in every one of these setters. I considered giving each method its own name, such as appId, mac or timestamp. That would repeat what the method name and the key literal already say, and it would invite the names to drift apart over time. A single neutral name keeps the setters uniform and fits what they are: thin wrappers that write one value under one key. I am not merging them into a generic keyed helper either. That would change the public surface that other code calls, and this work is about readability only.

In Java a parameter name is not part of a method's signature. Every existing call, including the ones in MSDKInitManager such as the putDeviceIMEI call in getGameConfig, compiles unchanged. The key strings, the "xygame_prefs" file name, the argument types and the choice between putStringData and putLongData all stay as they are, so values already saved on devices are still read back by the same getters. The Javadoc on putAppId, putGoogleAdId and putAndroidId describes when the values are written and read, not the parameter name. It stays accurate and needs no edit. The getters such as getGoogleAdId, getAndroidId, getOutIp and getIsSimulator are untouched. The only edge I can think of is code that reads parameter names by reflection. That would be unusual for static preference helpers, but it probably deserves a quick search before I am sure.

The same clean-up is happening in MSDKInitManager. There getGameConfig's `xYResultListener` becomes `listener`, getMultiConfig's `str` becomes `appKey`, and the locals `inflactBean` and `inEventBean` become `params` and `event`. Those renames are local too. getMultiConfig still applies the fallback defaults when XYgame_sys.json yields no bean, still overrides appkey and appid when usesdk is 100, and still sets LogUtils.is_debug on every call. I want both files handled together so the naming is consistent where the two sides meet.

I have to do this carefully so that no key literal or forwarded argument gets altered by accident. Editing fourteen near-identical methods by hand is where a slip like a wrong key or a dropped argument could creep in. After the edit, each method body should read the same as before except for the identifier.

A test for this should pin down behaviour rather than names. For each setter, write a known value and read it back through the matching getter where one exists, for example putAndroidId with getAndroidId, putOutIp with getOutIp, putGoogleAdId with getGoogleAdId and putIsSimulator with getIsSimulator. That confirms the key and the preference file are unchanged. putPermissionTM deserves its own check that a long round-trips intact through the long store. A clean compile of every caller confirms that no call site depended on the old names.